The workspace view request URL is declared as a nullable string, although it is always built by concatenating the host name, the id and fixed path segments, so it can never be null. The declared type should say it always has a value, so callers and readers need no null handling for it.

In WorkspaceViewRemoteDataManager, the url for the workspace view call is built from AppProperties.hostName, "/workspace/", the id and "/view". String concatenation in Kotlin always yields a non-null String, even if hostName were null, because null is rendered as text. So typing url as String? is wrong: it forces anything downstream to handle a null that cannot occur. It fits the wider effort in this code to tighten nullability, as with the callback types in the dashboard interactor. Declaring the local as plain String is the smallest accurate fix.

Whatever consumes url later in the method, probably a request builder, may still use safe calls or !! on it. Those would become redundant warnings rather than errors, but I should check them and tidy them up. Behaviour does not change. A test could check that id 42 produces hostName followed by "/workspace/42/view".